A seller signed in to an account whose shop status is "no shop" should be taken through shop registration: the create-shop page, its shop-rules terms page, and then the shop address step. The terms page seems to come up with the wrong page layout, probably the generic web view's, instead of its own. Nothing covers this flow end to end, so it can break without anyone noticing. The terms page should get its own layout. The flow should be checked from sign-in through to the address step, including that the shop name and its derived URL are carried forward.

The router picks a page's layout info with a Kotlin `when` made of `is` checks, and the first matching branch wins. `RegisterTermConditionFragment` sits several branches below `is WebViewFragment`. It is almost certainly a subclass of the web view fragment, since it shows terms from a URL argument. If so, the earlier branch catches it and it never gets its own layout info. The fix is to move the `RegisterTermConditionFragment` branch above `WebViewFragment`. I could also make the check exact-class, or push layout info into each fragment. But the router is built around this ordered list, so putting the more specific type first follows its existing pattern. The other web view variants (`DefaultWebViewFragment`, `TransferAuthWebViewFragment`, `PickAccountWebViewFragment`) sit below `WebViewFragment` too. If they subclass it, they are probably shadowed the same way. That needs a look, but it is outside this task.

For coverage I want one scenario in `MasterActivityTest` that follows the real flow. The fake server's account JSON gets `shopStatus` set to `StoreStatusEnum.NOSHOP.getValue()`. Then the test signs in, launches `MasterActivity`, and waits until the current page is `RegisterCreateShopFragment`.

One timing issue: that page attaches its click listeners only after its opening transition finishes. So a single tap on `txt_agree_shop_rules` can land before the listener exists. I keep tapping inside `await` until the page turns into `RegisterTermConditionFragment`, instead of adding a fixed delay. Once there, I check that its `url` argument is the shop-terms address the app is configured with, then go back to the create-shop page.

Next the test fills `edt_shop_name` with "Fresh Market", ticks `cb_agree_shop_rules` by clicking it (so any listener on the box runs, unlike setting its state directly), and presses `btn_continue`. After waiting for `InputAddressShopFragment`, it reads the `datashop` argument as a `CreateShopModel`. It asserts the shop name is unchanged and the shop URL is "fresh-market". That pins the slug rule: lower case, with the space turned into a hyphen. The test needs imports for `CheckBox`, the enum, the three register fragments and the model.

The test checks routing and arguments, not the layout itself. A regression in the terms page's layout info would need its own assertion. Reaching the terms page and coming back from it does at least exercise the path the reorder touches.